The wither storm explosion throws nearby entities upward even when they stand level with the blast. This happens because the vertical offset toward each entity comes out about two blocks too high. The same mistake appears in several other explosives in the mod. Wither skeletons summoned by the storm are also initialised before they have been placed, so their spawn difficulty is worked out for the wrong spot. The push should follow the real direction from the blast to the entity, and each skeleton should be initialised for the place it actually spawns.

In the entity loop, y is computed as (localEntity.field_70163_u + 1) - field_70163_u + 1. Because of how the operators group, both +1 terms add instead of cancelling, so an entity level with the storm gets y = 2. That tilts the vector used for the ray samples and for the push upward, and it makes magnitude larger than the real offset. The existing comment even describes this as an intended lift. I am grouping the subtraction so that it reads (entity + 1) - (self + 1), which gives the plain height difference. I also delete that comment, since it no longer holds. I am keeping the symmetric +1 form instead of dropping it, so that it matches the same fix in the other TNT and dynamite classes. An entity at the exact centre now gives a zero vector, and magnitude stays at 0.1. Per the existing comment, the sampling loop then takes no samples for anything closer than 1.

For the skeletons, func_213386_a runs right after construction. At that point new BlockPos(skeleton) is still the entity's starting position, not the spawn spot, so func_175649_E looks up difficulty at the wrong place. Moving the call to after func_70107_b fixes that. A test should check that an entity level with the blast gets zero vertical velocity, and that a summoned skeleton's difficulty is taken at its spawn position.